Buttons can't use the font and touch-effect attributes that TextViewExtended reads from layouts: the custom font, the alpha touch effect and the background touch effect. Today only the text view honours them, so buttons look and react differently from the text next to them. We want buttons declared in layout XML to pick up those same attributes, so the two kinds of control match.

Today TextViewExtended's two attribute-taking constructors call a private instance method, setCustomFont(Context, AttributeSet). It obtains the TextViewExtended styleable array and reads three attributes. Index 2 is the font, resolved through FontHelper and applied with setTypeface. Index 1 turns on an alpha touch effect through AppUtils.addAlphaTouchEffect, using the current getAlpha(). Index 0 adds a background touch effect. Then it recycles the array. All of this works on `this`, so no other widget can reuse it. A Button subclass would otherwise have to copy the whole routine.

Button already extends TextView, so I'll make the helper static and package-visible, and pass in the TextView it acts on. Every `this` call (setTypeface, getAlpha, the two AppUtils calls) then goes through that view. A new ButtonExtended in the same package can call it after super(). I'll keep the isInEditMode() guard at each call site, since the helper doesn't check it. Behaviour for TextViewExtended should stay the same. The alpha is still read at construction, so an alpha set later in code is not where the effect starts. The array is still recycled at the end. A test should check that a button inflated with the font and effect attributes gets the typeface and touch listeners, and that TextViewExtended behaves as before.